In the "Envoyer une facture" flow there is a total size limit on attachments, but nothing proves it holds. Adding a file that would push the total over the limit must be refused with the total-size message, while the files already added stay.

The tests in DemarchesTest cover sending an invoice and a back-end refusal, but nothing checks the cumulative limit on attachments in DemarchesPjFragment. The message resource message_pj_taille_totale_depasse takes the limit as a parameter, and the test formats it with 10, so the limit is probably 10 MB. I still need to confirm that value in the fragment code. A per-file limit is a different rule, so I use files small enough to pass any single-file check and let only their sum go over.

In the test I write three 4 MB PDFs to the cache directory and feed each one through receiveResult on the pjFichier menu. After each, I wait for the progress dialog to close. Two files make 8 MB and are accepted. The third would make 12 MB, so it must be refused. The test should pin down two things: the filelist adapter ends with exactly 2 entries, and the alert shows the total-size message, not a generic error.